With several vertical slices on a chart, every slice shows tooltips for the data at the current touch point rather than at its own position. Each slice should report the series values at its own location, so multiple slices display different, correct readings.

In the loop over `this.slices` in VerticalSliceBehaviorBase, each slice takes its hit-test coordinates `target_x` and `target_y` from the shared `point`. That point is the touch location, so every slice hit-tests the renderable series at the same spot. The slice's own `xyCoordinate` is used only later, when its tooltips are positioned. The result is that each slice's tooltips sit at the slice's line but show the values under the touch point. The comment there even describes this as intended, but it defeats having more than one slice.

The fix is to seed `target_x`/`target_y` from `slice.xyCoordinate` and update the comment to match. Whatever the loop does with these values afterwards should carry over unchanged, but I still need to check that; the `horizontal` axis orientation is set from `xAxis` before the loop and does not come from them. I should also confirm that `xyCoordinate` is set before this loop runs. A test should place two slices at different x positions and assert that each slice's tooltips report the data point nearest its own coordinate, not the touch point.